The Realm proxy for the `Profile` model does not compile. Several places call members that do not exist under the names used. These include a single-letter accessor on the Realm for loading a linked object, and another for creating an object by primary key. A helper class called `u` is used for the string-list JSON fields, and the organisation cast refers to a top-level `io.realm.OrganisationColumnInfo` type. Profiles must load their organisation, be created from JSON objects and streams, and be copied into Realm using the standard Realm runtime API, so the app builds and profile data keeps working.

The `Profile` proxy mostly follows the usual Realm pattern. Each accessor goes through `proxyState`, and JSON creation and copy helpers build rows. A handful of calls point at names I cannot resolve against the Realm runtime. `realmGet$organisation` calls `getRealm$realm().g(...)` to turn a link key into an `Organisation`. The JSON factory calls `realm.o(Profile.class, id, excludeFields)` in both the null-id and string-id branches. The two `String` lists, `metricsToUpdate` and `additionalFeatures`, are filled through `u.b(...)` from a `JSONObject` and through `u.a(String.class, reader)` from a `JsonReader`. Both organisation copy paths cast the column info to `io.realm.OrganisationColumnInfo`. It is unclear what `g`, `o` and `u` are meant to be, but nothing in the runtime answers to them, and the build fails.

The cause is only naming. The intent of each call is clear from the arguments and the surrounding code. A lookup by class plus row key plus an empty exclude list is `BaseRealm.get`. Creating a managed object with a given primary key and excluded fields is `createObjectInternal`. Reading a string list from a JSON object by key is `ProxyUtils.setRealmListWithJsonObject`. Building a list from a stream is `ProxyUtils.createRealmListWithJsonStream`. The organisation column info class is nested inside the Organisation proxy, as the new Invitation and Program proxies do with their own `InvitationColumnInfo` and `ProgramColumnInfo` types. So the cast should name `com_weldenex_app_android_iPrescribe_models_local_OrganisationRealmProxy.OrganisationColumnInfo`.

I could add thin wrappers called `g`, `o` and `u` so the existing calls compile. That would keep unexplained names alive and hide which Realm entry points are in use. It would also break again on any runtime upgrade. Calling the real API directly matches how the rest of the file already uses `proxyState`, `JsonUtils` and `OsObjectBuilder`. It is also how the PrescriptionTrackedActivity proxy is being fixed (`get`, `LinkHelper.setLink`, and dropping a stray `androidx.fragment.app.j0_2` import). So the approach stays the same across proxies.

I want the change to be purely about names. The null-id branch still passes `null` as the primary key. The missing-`id` case still throws the same `IllegalArgumentException`. The list handling still runs after the scalar fields are set. The null-link check still runs before `get`. The update flags in the two copy paths are not part of this fix: the update path still passes `true`, and the copy path still passes `update`. I leave them alone here rather than mix a behaviour change into a build fix. The comment above the list handling still mentions `u.b`, so it is worth tidying as well, or it will mislead the next reader.

Other files need the same treatment. The Organisation proxy must actually declare the nested `OrganisationColumnInfo` with a visibility the Profile proxy can reach. The `copyOrUpdate` signature there needs a look to confirm it takes that type. The Invitation proxy also links to `Organisation`, so it probably has the same cast. I should search the remaining proxies for other single-letter calls on the Realm or on helper classes.

A test should first pin down that the module compiles. Beyond that, it should cover these cases:
- Create a `Profile` from a `JSONObject` with an `id` and both string arrays, then check that the lists hold the expected values.
- Create one from a stream containing the same arrays.
- Check that a JSON object with a null `id` goes through the null primary-key branch, and one without `id` throws.
- Copy an unmanaged profile with an attached organisation into Realm and read `realmGet$organisation` back. It should return the linked object, or `null` when the link is empty.